The news list test reads the banner's ViewPager right after the list reports its header and 16 rows. At that point the list has never been laid out, so the banner pages may not be filled yet. That makes the page-count check unreliable. The test should check the banner only once it is actually on screen and showing its pages.

Right now the test waits until `list.getHeaderViewsCount() == 1` and the adapter count is 16. Then it takes row 0, finds the `BGABanner`, takes its first child as a `ViewPager` and asserts that the pager's adapter holds 2 pages. Nothing in the test measures or lays out the `ListView`. A list that has never been laid out probably has not attached its header row to the window. In that case the banner's pager is not attached and may not have filled its pages. So whether the assertion passes depends on state the test never sets up.

The fix is to lay the list out the way a real screen would. I measure it with exact specs of 480 by 800 and lay it out at 0, 0, 480, 800 before looking up row 0. That gives the header a place in the window so the pager populates. I prefer this over adding another wait loop, because there is nothing to wait for until layout happens. The test should still assert exactly 2 pages.